The composable lambdas and components in the settings screens, including the tooltip, the sign-up form and key handling, still cast their composer argument to a project-local composer type and compare remembered slots against a local empty-slot marker. They should use the Compose runtime's own composer and its empty marker, so these bodies match what the runtime passes in and remembered state keeps working.

Today GlassSettingsContent.invoke casts obj2 to UiComposer in all three kinds (0, 1 and the default ColumnContentScope branch), and holds Slots.EMPTY as an EmptySlot in n3. Its skip logic calls composer2.shouldExecute with the changed flags. The sibling files lean on the same local wrapper: SettingsRowContent reads compoundKeyHash, currentLocalMap() and the inserting field, TooltipComponents calls endGroup(false) and gets back a RestartScope, and SignUpContent holds a SlotSentinel. When the runtime passes its own Composer, those casts and the sentinel identity checks no longer line up. Comparing a remembered value against the wrong EMPTY object means rememberedValue is never seen as empty, or always is, so state gets lost or rebuilt on every recomposition.

In this file I only retype composer2 to Composer in each branch and make n3 an Object holding ComposerEmpties.EMPTY. Typing it as Object, and not as some sentinel class, fits how the runtime exposes it. The wider API renames belong in the other files: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, end(false) and ScopeUpdate. Here I still need to check that shouldExecute exists on Composer with the same signature. A test should confirm that remembered values in each kind survive recomposition, and that the group is skipped when (n5 & 0x11) == 16 and is otherwise executed.